A player hidden by the 0x20000 update block becomes visible again once it leaves view and comes back. The hidden state is kept while the player is out of view, but it is saved from and restored into the wrong field. The raised draw plane for a player standing on a bridge tile also lands in a field that does not control the draw plane. A hidden player should come back hidden, and bridge players should be drawn on the correct plane.

When a player leaves view, EntitySlot snapshots it and copies `player.pendingDisplay` into `slot.hidden`. When the player reappears, PlayerSync copies `slot.hidden` back into `pendingDisplay`. The flag the 0x20000 block actually sets is `hidden`, so it is never saved and the player returns visible. Both sides should use `player.hidden`. The draw plane has a similar problem. The spawn-from-snapshot path and the local-player init both write the level into `frameIndex` and increment it on a bridge tile. The draw plane is SceneNode's `mode`, per EntitySlot's moves and ModelHolder. Player has its own `mode`, which holds the snapshot state, so I have to cast to SceneNode to reach the right field. In the pending-block loop in CollisionSweep, `buf.mark` only records a position and never consumes the leading short. That does not match the NPC blocks in Mover.readPlayerUpdates or PlayerSync's copies. I read that short with `readUnsignedShort` instead and drop `mark` and `markedPosition` from PacketBuffer, since nothing else should need them.

The existing init test should assert the SceneNode mode rather than `frameIndex`. A new test applies the 0x20000 block to another player. It then runs the leave and return bits through `EntitySlot.applyUpdate` and `readNpcSpawn`. It checks that the slot is null in between, that the player returns on tile Z 62, and that `hidden` is still true.